A TintedImageView used without a tint attribute renders its image black instead of untinted. It also crashes when the layout gives no src, and images set later in code are never tinted. The view should leave images unchanged unless a tint is given, accept having no initial image, and tint every image it shows.

Today colorFilterRGB starts at Integer.MIN_VALUE, and getInt falls back to 0x00. Both have zero RGB, and LightingColorFilter ignores alpha. So with no attributes, with the attribute absent, or when reading it throws, every channel is multiplied by zero and the image turns black apart from the +1 on blue. The filter is also set with getDrawable().setColorFilter. That needs a drawable to exist already, so a view with no src probably fails with a null pointer. It also ties the filter to that one drawable, so a later setImageDrawable or setImageResource shows the new image untinted.

I'll make white (0xFFFFFF) the neutral multiply, both as the starting value and as the getInt default. The add of 1 stays, so a faint blue offset remains. I'll also move the filter onto the view with ImageView.setColorFilter. The view then holds the filter itself, which should cover both a missing drawable and images swapped in later. The comments about the default should be updated to match.

Tests should check three things. A view with no tint attribute keeps its pixel colors, apart from the +1 on blue. A view without src constructs without crashing. An image set after construction is tinted.